The InMobi cached banner builds its extras through an opaque helper, i8.d0_2.i, whose meaning can't be read at the call site. It should clearly merge the shared tracking parameters with the CPRA extra, matching the other InMobi ad types, so the code is readable and maintainable.

In InMobiCachedBannerAd, show() creates an InMobiBanner, adds it to bannerFrame, and sets its extras to i8.d0_2.i(TrackingParams.trackingParams, this.cpraExtra). The helper's name says nothing. From the call it is probably a map merge of the shared tracking params with the CPRA entry, but I still need to check its body to confirm it behaves like Kotlin's MapsKt.plus, with entries from the second map replacing duplicate keys from the first. I'll use MapsKt.plus and import kotlin.collections.MapsKt, since the same swap is being made in the rewarded and interstitial classes and in the places that build maps and lists.

This should not change behaviour if the merge semantics match. A test should check that the extras passed to the banner contain every tracking param plus the CPRA entry. If a key appears in both maps, the CPRA value should be the one that ends up in the extras.